Several Robolectric screen tests each carry their own copies of the same plumbing. Each has a way to read a view's text, to post JSON to the local test server, to log a user in and fetch their api key, and to check which activity was started next. The home screen test is one of them. These copies drift apart in small ways, such as trimming, timeouts and how the started activity is checked, and they bloat every file. The tests should rely on one shared set of helpers from the common test base. They should still check exactly what they check today.

The home screen test currently defines its own private `text` helper. It casts the view to a `TextView` and returns its text already trimmed. It also has its own `post`, which opens an `HttpURLConnection` to the test server's `/live_rkapi/` path, writes the JSON body and parses the reply with Gson. `seenStatus` logs the viewer in through `SellenixUsers/loginUser` and pulls `api_key` out of the `user` object before asking `UserProfiles/getUserProfileInfo` for `online_status`. The log-out test gets the next started intent with `nextStarted(home, 2000)` and then compares the component's class name with `SplashActivity` by hand.

The other screen tests do the same kind of thing with their own variants. `SignedInAccountJobsTest` has an `api` method and spells out typing the username and password and clicking login. `AccountScreensTest` posts `Friends/friendAction` by hand. `ChatSocialScreensTest` casts to `EditText` to set text. The shared base `AppRun` probably already offers, or is now meant to offer, `text`, `post`, `apiKey`, `type`, `logIn`, `serverLogin`, `friendAction` and `startedIntent`. I want every test to call those instead of keeping a local copy, so a fix to how the server is called or how a start is awaited happens in one place.

For this file I delete the local `text` and `post` and the login steps inside `seenStatus`. `seenStatus` then asks `apiKey(viewer)` for the key, keeps the same profile request and still reads `online_status`. The `IOException` catch that returns -1 stays as it is. The log-out check becomes `startedIntent(home, SplashActivity.class)`, which I expect both waits for the start and asserts the target class. I still need to confirm how long that helper waits, because the local call waited 2000. Once the local helpers are gone, the imports for `TextView`, the Gson types, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer used, so they go.

There is one subtle behaviour difference. The local `text` trimmed, and the shared `text` probably does not, because other tests compare exact strings through it. Rather than make the shared helper trim for everyone, I add `.trim()` at the three header assertions here: username, level and credit. That keeps this test's tolerance of padding exactly as it was, and other callers are not affected. Other callers that relied on trimming, such as the blocked-list row check, probably need the same care.

I considered keeping a thin local `post` that delegates, but that keeps the duplication in shape. Making the shared `startedIntent` return the intent lets the restart step still build `SplashActivity` from it, so nothing else in the test changes. The `apiKey` helper should behave like the removed code: log in with `secret123` and read `user.api_key`. I need to check that it uses the same password the tests create users with.

The assertions that matter stay the same. The view pager and tab layout each report three items, the header shows "Home_header", "Level 1" and "Credit: 100.00" after trimming, and the merchant dashboard entry is `GONE`. After log out, Splash is started and the viewer sees status 0. If the shared helpers differ from the removed ones in timeout or parsing, these tests should expose it, so I will run the whole suite, not just this file.